The exam screen's getQuestion endpoint currently logs the request and replies with a bare success that carries no data, so the large display has no questions to show. It should return the questions available to the employee named in the request.

Right now getQuestion logs the incoming ExamQuestionGetReq and returns Result.SUCCESS() with no payload. The employeeId in the request is never used, so the client gets a success code and nothing to render. The controller already injects LocalAqdtResultMapper, but that one is for results. Question lookup belongs in the question mapper, ExamQuestionMapper. I'll inject it with @Resource the same way and return new Result(ResultCode.SUCCESS, ...) wrapping getQuestions(request.getEmployeeId()). That matches how the other endpoints build a result with data.

The mapper method and its SQL have to exist and filter by employee. I need to check how that mapping treats the distribute org code and the start and end dates, since the test data depends on them. A missing employeeId probably just gives an empty list. The endpoint test should seed a question valid today for the employee's org, post {"employeeId":"1001"}, and assert that data[0].questionName comes back as the seeded name.